The download task and other screens reach the shared logging, settings and storage-path helpers through scattered packages, and different callers use different names for the same extra-storage location. One shared home with one lookup for the secondary storage root is wanted, so downloads and file checks agree on where books live.

Right now BookDownloadTask imports AppLog, Preferences and StoragePaths from a common package, and asks StoragePaths.getExtraStoragePath() for the extra storage location. FileUtils asks for getBooksRoot(), and MainActivity pulls AppLog and Preferences from a util package. These are several names for what is probably one idea, the first secondary storage root. I am gathering the helpers into the c package, and StoragePaths there exposes getRootPath(), which reads SECONDARY_STORAGE, splits it on the path separator, skips empty entries and returns the first one or null.

In this task the null check on extraPath already covers a device with no secondary storage, so the space check and the fallback to the app's own Books directory behave as before. FileUtils builds paths from getRootPath() without a null guard, so that needs a look. Every caller of the old packages and methods has to move with this. A test should pin down that getRootPath returns null for an unset or empty variable and returns the first non-empty entry otherwise.